Localized labels are read through FilterRadioLabels in two ways. Most screens go through FilterRadioLabels.instance.getLocalizedString, while at least one place (TimeRuleDetail) calls a differently named getString. Other shared singletons such as PackageState and UserAccountManager are also reached through an .instance hop. This inconsistency makes call sites noisy and easy to get wrong. The wanted outcome is one uniform way to fetch a localized label, FilterRadioLabels.getLocalizedString, called directly on the type. Every screen, including the secondary-user screen, should use it. Visible text must stay exactly as it is now.

In SecondaryUserActivity every localized label goes through FilterRadioLabels.instance.getLocalizedString. That covers the toolbar title in initToolbar, the usage prefix built inside the packageUsages observer, tvHow, and the three column labels tvNameLabel, tvAccountLabel and tvStatusLabel. The .instance hop adds nothing here. It is the same shared object every time, and the rest of the project is moving to calling FilterRadioLabels directly. MyPackageDetailActivity, ListingPriceActivity, RefundReportActivity, AboutActivity and others make the same move. TimeRuleDetail also switches from its separate getString to getLocalizedString. Once the type itself is the singleton, probably as a Kotlin object, the old .instance property is gone. Any leftover call site would stop compiling, so this file has to move with the rest.

I only rewrite the receiver and keep every argument and string resource as it is. I leave getString(R.string.slash) and the dialog text passed to Ama4sellerUtils.showOkDialog alone. They already use the Activity's getString and are not part of this cleanup. I could have kept a deprecated instance alias so call sites migrate slowly. But the edits are mechanical and the lookup is the same either way, so one consistent form everywhere is cleaner than two paths living side by side. The tvTitle string keeps its current behaviour. It uses only the first usage entry, and an empty list still feeds null into both format slots. This change leaves that alone.

I still need to search the whole project for any remaining FilterRadioLabels.instance, PackageState.instance or UserAccountManager.instance references, and for other callers of the old getString. The compiler will flag them, but the shape of the singleton declarations still needs a look. A check worth keeping is that each label on this screen resolves to the same text as before, in more than one locale. It should also confirm that the title line formats as before for both a populated and an empty usage list.